Different parts of the ad SDK look up the application context and SDK settings through several different entry points. The bid controller here uses one of them, and other code uses an unclear static accessor or the base application proxy. We want one shared facade, so every part reads the same context and configuration.

Right now KuaiShouBidController takes its context from AdSdkCore.getContext() in two places. The first is in the constructor it passes to BaseNetController. The second is where it gets the Volley request queue for the bid POST. Sibling classes are inconsistent. EventReportController and the Sigmob and Kuaishou loaders call com.telmeno.core.adcore.core.t.y(), and StatisticsManager calls BaseApplicationProxy.getContext(). Having several sources makes it hard to be sure they all return the same Application. I'm consolidating on the AdCore facade, whose getContext() returns the application set in init().

In this file the change is only the import and the two call sites. The request body, the parse callback and the failure callback all stay the same. DeviceReportController also reads getParams().getOaid(), so AdCore exposes getParams(). One edge case matters. getContext() returns null until init() runs, so construction order still needs a look. A test should build the controller after AdCore.init() and check that the bid request is queued against that same application.